The helper that builds the local SQLite schema keeps its list of table-creation statements in a public field named strtmp, which tells a reader nothing about what it holds. Along with other unclear names across the app, this slows down anyone reading or maintaining the database setup. The field should carry a name that says it holds the create-table SQL, with no change in behaviour.

WSQDataAccess holds an array of CREATE TABLE statements for T_Classify, T_Area, Arrive_Addr and the other tables. onCreate reads its length, opens a transaction, runs each statement with execSQL in order, and marks the transaction successful. The comment above the array already says what it is for, but the name strtmp reads like a scratch variable. I'm renaming it to createTableSql and updating both uses in onCreate. The statements, their order and the transaction handling stay as they are.

The field is public and BaseDB extends this class, so a subclass or other caller might read strtmp directly. Before settling on this, I still need to search the project for any other reference and update it, or the build breaks. I'm keeping it public rather than narrowing its visibility, because that would be a separate decision and could break a caller I haven't checked. This is a pure rename, so a test only needs to confirm that a fresh database still gets every table created, and that a failing statement still rolls all of them back.